When an interstitial ad fails to show, the game stays stuck as if an ad were on screen. The sound stays muted, even after the player leaves and comes back. A failed ad should leave the game as if no ad was shown, with its sound back.

Today the show path sets `myGLView.mRenderer.isOnAd` to true before calling `show` on the interstitial. Only the dismissal callback clears it. `onAdFailedToShowFullScreenContent` only nulls the slot through `setInterstialNull` and prints a message, so a failure leaves `isOnAd` true forever. The volume probably stays down because of that. I want the failure callback to clear `isOnAd` itself, since no ad is on screen to be dismissed. I prefer that to routing the failure through the dismissal path, which probably does more than this needs.

The test in MyActivityTest continues after a shown ad has been dismissed. The engine asks for another ad through `askShowAd`, and the test waits a couple of frames until `renderer.showAd` is consumed. Then it pauses the controller, as the player leaving, runs the pending work, and checks that slot 5 is empty. After resume it asserts that `isOnAd` is false and the left volume is above zero.